The shared Retrofit instance only knows how to return RxJava 3 types. Some API interfaces, probably in other modules, still declare RxJava 2 return types, and those calls fail when the service is created. Both RxJava 2 and RxJava 3 signatures should work against the same Retrofit setup.

Inside registerNetwork, the Retrofit singleton is built from the injected OkHttpClient and Converter.Factory and has exactly one call adapter, RxJava3CallAdapterFactory. Retrofit picks a call adapter by asking each registered factory in turn until one accepts the method's return type. A service method that returns an io.reactivex Single or Observable therefore finds no match, and Retrofit throws when it builds that method. Rewriting every RxJava 2 interface at once is more work than we want now. Running a second Retrofit instance would mean two clients to keep in sync. Registering RxJava2CallAdapterFactory alongside the RxJava 3 one is simpler.

The RxJava 3 factory stays first, since Retrofit asks factories in registration order. Each factory only claims return types from its own RxJava package, so the two should not overlap. The retrofit adapter-rxjava2 dependency, and probably RxJava 2 itself, need to be on the build classpath; I still need to check that. A test should build one service with a method of each RxJava version and check that both resolve and emit.